The note-editor tests each open EditNoteActivity the long way. They fetch a seeded note from the list that shows up once seven notes exist, build an Intent carrying its "fid" and "PARCELABLE" extras, and launch the activity through Robolectric. The calculator test and the photo test both repeat this word for word, and only the note's index differs. Opening the editor the way a card's edit button does should be a single short, shared step. Then each test reads as its behaviour, and adding more editor tests stays cheap.

Right now editorOfTheNotesCalculatorRecomputesCostAndSavesAnUpdate and photoIsTakenAfterThePermissionIsGrantedRemovedAndSavedWithTheNote each start the same way. They call NotebookDataTest.notes(model, -1, 1, 0, ...) and wait until the list has 7 items. They pick one note: index 1, which they call wallpapers, or index 0, which they call laminate. They put its id under "fid" and the item itself under "PARCELABLE", then run buildActivity(...).setup().get(). Four lines are copied, and the index is the only real difference. The local names for each note hint at its content, but nothing after the launch uses them.

I plan to move this into a static helper that takes the model and an index and returns the Activity. I'll make it static and package-visible so other test classes in the package could probably reuse it. The Javadoc should say the index counts oldest first, because the helper depends on that ordering and the tests rely on it. It has to declare InterruptedException, since the notes lookup waits. I'm not parameterising the filter arguments or the size of 7. Both callers use the same seeded data, so making those configurable would only add noise. If a test later needs a different query, it can still build its own Intent.

The test bodies keep their assertions as they are. For example, the calculator test still expects "12" in note_result and "Room" in project_name, so it still checks that the extras reach the activity. NotesListTest is getting a similar small helper for pressing a card's edit button, so the two sides line up. One side checks which screen opens and with what "fid", and the other opens that screen with the same extras.